The numeric min/max filter on text fields misbehaves. It judges an edit by appending the new characters to the end of the existing text, so edits in the middle or replacements are checked wrongly. It also rejects partial entries, such as a first digit below the minimum, that could still become valid. It should judge the text as it would actually read after the edit, and it should let users type their way to an in-range value.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`, so any insertion that is not at the end, any selection replacement, and any deletion is tested against a string that never appears in the field. The fix is to build the real result: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. The second problem is that `isInRange` alone blocks prefixes. With a minimum of 10, the user cannot type "1" first.

I'll add a check that asks whether appending more digits could reach the range. Starting from c, the reachable values with k extra digits span [c·10^k, c·10^k + (10^k − 1)]. I loop while the low end stays at or below the larger bound and accept as soon as the high end reaches the smaller bound. I use longs so that multiplying by 10 cannot overflow an int. Non-positive values are refused, since zero or a negative number does not grow this way. An empty result still throws NumberFormatException and returns "", but for a deletion that just replaces the empty source with "", so clearing the field is not blocked. Tests should cover mid-string insertion, replacing a selection, a prefix under the minimum, and a value that can never reach the range.